The millisecond-to-clock formatter in VTBStringBaseUtils carries an unexplained "2" suffix. That suggests a variant of something else and makes callers guess which to use. It should be called formatTime. Every audio and video duration display should use that name and show exactly the same text as today.

Today formatTime2 takes milliseconds, divides by 1000, and returns "HH:mm:ss" once seconds reach 3600. Below that it returns "mm:ss", as its doc comment says. The audio list (both the single-path entry and the MediaStore cursor loop), VideoListFragment and VideoToAudioActivity all feed durations through it. The "2" carries no meaning, so I rename the method to formatTime and leave its body alone. Keeping formatTime2 as a deprecated alias is an option, but it would leave two names for one thing, and these callers are all in-project.

Before renaming, I need to check whether a formatTime(long) already exists in VTBStringBaseUtils or in a subclass or static import. A clash would fail to compile or silently change which method runs. I also need a project-wide search so no remaining formatTime2 call is left broken. A test should pin the output just below and at the 3600-second boundary, plus zero, so the format stays the same after the rename.